The chat screen keeps its message list in an adapter typed as `j1.k_2`, built from an empty `y0_2` array, and appends messages through an unexplained method `q`. The chat settings and conversation screens use the same kind of adapter under different opaque names. This makes the code hard to read and hard to change. The chat screen, and the callers that add messages to it, should use one clearly named message adapter based on the standard RecyclerView types. Behaviour must not change: the greeting still shows and messages still append.

Right now ChatFragment declares `messageAdapter` as `j1.k_2` and builds it with an empty `y0_2[]`. It sets that adapter on the binding's RecyclerView in the view-setup path. When a template loads, it appends a greeting `MessageItem` with `q`. FragmentClickListener also calls `messageAdapter.q(item)` from outside the fragment to add messages and scroll to the end. Nothing about `k_2`, `y0_2` or `q` tells a reader that this is a merged adapter and an append operation. ChatSettingsFragment and ConversationFragment declare similar adapters under other opaque names (`k_2` in one and `adapters.MergedAdapter` in the other), so the same concept appears three ways.

I'll point all of them at `recycler.MessageAdapter`. It is constructed from an empty `RecyclerView.Adapter[]` and exposes `add` in place of `q`. Using the real RecyclerView types is better than inventing another wrapper around `y0_2`: the holder classes such as PricingViewHolder move to `RecyclerView.ViewHolder` and read `itemView` in place of `a`, so the whole stack lines up with the library API. The field stays `public final` because FragmentClickListener reaches it directly, and its call must become `add` too. ChatSettingsFragment has the same `q`→`add` calls, and its comment mentions `q`, so I'll update the wording there. The other `j1` users in the project probably need a sweep as well.

The edge case is that the adapter is a field that outlives the view. The settings screen calls `com.bumptech.glide.d_2.h(adapter)` before its adds so a recreated view doesn't duplicate rows, and the `add` semantics must keep that guard working. A test should confirm three things: after the template loads, the list holds exactly one greeting item; `add` from the click listener increases `itemCount` by one; and recreating the settings view still yields a single header and a single switch.